When the SMS submit thread gets a permanent rejection from the gateway, it keeps resending the same message forever, once a second, and floods the log. These codes are: message too long (4), too many recipients (5), empty number (7), number too long (8), or no valid number (78). Such messages should be given up instead, so the thread can move on.

Right now `SubmitSms5`'s loop checks `retVal` after each submit. For "2" (connection dropped) it sleeps 15 s and retries. For "3" and for 4, 5, 7, 8 and 78 it logs an error, sleeps 1 s and hits `continue`, so it tries the same message again. The codes from 4 on describe the message itself: bad length, recipient count or number. A retry cannot change that result, so the thread spins on one message and never gets past it.

For those five branches I swap `continue` for `break`, which leaves the retry loop and drops the message. I keep the 1 s sleep. I leave "2" and "3" as they are, since a lost link or whatever "3" means may clear up. I also extend the comment to say that codes from 4 on give the message up. Where `break` lands still needs a look: it must not fall through to the success log "企业下行消息标识" or mark the message as sent. A test should feed each rejection code once and confirm one attempt with no retry. It should also check that "2" still retries.